The trip details list keeps its Context and preferences in shared static slots, so every new adapter overwrites what older ones use. An older list can then label trip statuses (Cancelled, Declined and so on) with another screen's resources, possibly in the wrong language or from an activity that is already gone. That activity also stays in memory after its screen closes. Each list should use its own screen's context for labels and preferences.

Right now `context` and `localSharedPreferences` are static fields that the constructor overwrites. `ItemHolder` is a static nested class. `updateStatus` is a public static method that reads the static `context` to look up strings like `R.string.cancelled`. Its own comment admits that it uses the context from the most recent constructor call and that an adapter must exist first. So with two adapters alive, the older one resolves status labels through the newer one's context. A destroyed activity also stays reachable from the class after its screen closes. I am fixing the same pattern in the other adapters (CountryListAdapter, BedsTypeAdapter) at the same time.

The fix is to make both fields instance fields and `ItemHolder` a non-static inner class, so that holders reach their own adapter's context. `updateStatus` becomes an instance method. I could keep it static and pass the Context in, but every call site would then have to thread a context through, while the holder already belongs to one adapter. Calls from inside the holder will resolve to the enclosing adapter without edits. Any outside caller that uses `TripsDetailsListAdapter.updateStatus` statically will stop compiling, so I still need to search for those. A null or unknown status still leaves the TextView unchanged. A test should build two adapters on contexts with different locales and check that each one's holders show "Cancelled" or "Declined" from their own resources.